The touch handlers' press callback is now named onPress rather than onTouchDown. This scene still overrides the old name, so it fails to compile against the updated handler, and its touch-down sound and "touch_down" animation would no longer play. Bring its handlers in line.

This world has two anonymous touch handlers that override onTouchDown and call super first. One handler is typed on SpineAnimationEntity3: it sets the "touch_down" animation and plays "touch_down_27". The other is typed on BoneSlotEntity and plays "button_match_15". The handler base classes probably now expose this hook as onPress. If so, the @Override annotations break the build, and any superclass logic that runs on press would be skipped.

The least risky fix is to rename each override and its super call to onPress, with the same signature and the same body. Keeping super.onPress matters, because the base probably does drag or press bookkeeping there. Adding a forwarding shim in the base class would hide the mismatch, so I won't. Many sibling scene worlds need the same rename. A test should check that pressing each entity still fires its sound, and for the spine entity its animation.